Activity request and result codes are hard-coded numbers scattered across screens. The coupon picker returns 2, login returns 1, and callers launch login with 100. Every caller and receiver has to agree on these values by memory, so one mismatch quietly breaks the flow, for example a successful login not refreshing the page. The codes should be defined once, in a shared place, and referred to by name everywhere.

JuanActivity2 starts LoginActivity with request code 100 in two places: when the server answers "nologin", and from a click path. Its onActivityResult rebuilds the layout only when requestCode is 100 and resultCode is 1. It also returns the chosen coupon with setResult(2, intent). Those numbers only work because LoginActivity happens to set 1 and CarOrderActivity happens to switch on 2. Nothing ties them together. I want named constants on MyApp, which the project already imports from myapp. They are the login request code, the success result and the coupon-chosen result. LoginActivity, ChangeUserNameActivity, CarOrderActivity and this activity will all reference them.

The constants have to be compile-time static finals, because CarOrderActivity uses one as a switch case label. They should keep the existing values 100, 1 and 2. That keeps behaviour identical and avoids clashing with other request codes, such as REQUESTCODE_01, whose value still needs a look. I am not folding in other magic numbers like the message "what" cases. Any other screen that expects 1 from login should probably be checked too. A test should confirm that a successful login still refreshes this page and that choosing a coupon still fills in the order.